The image-loading listeners in the download list code extend an opaque base class named `d` from `com.c.a.b.f` and override an unclear method `a`. Readers cannot tell which callback fires when. Move them to the Universal Image Loader listener API with its real names, keeping behavior unchanged.

BgImageLoadListener currently extends `com.c.a.b.f.d` and overrides `a(String, View, Bitmap)`. In that method it sets the unsized imageUrl as the tag on holder.bgImageView, because bind compares against the unsized value. The three-argument overload carries a bitmap, so it is the completion callback. The names make that impossible to confirm at a glance, though, and a sibling listener elsewhere had to guess an overload mapping from declaration order. I'll extend SimpleImageLoadingListener and override onLoadingComplete instead. The parameter list and body stay exactly as they are, so the tag is still set only after a load completes.

The same swap has to land together in HeadImageLoadListener, FadeInImageListener, ContextImageListener and the player's option types. Mixing the unclear types with the named ones would not compile cleanly. The @Override annotation is the check here: if the name or parameter list is wrong, the build fails. A test should pin down that holder.bgImageView's tag equals imageUrl after completion, and that it is not set when a load fails.